Across the codebase, androidx `MutableLiveData` is imported under the alias `LiveDataBase`, and `LifecycleOwner` under aliases like `LiveDataOwner` or `AnimationSession`. These names hide the real types and imply a base class that doesn't exist. Use the real class names everywhere so the code reads plainly.

In `BaseAnimation`, `MutableLiveData` comes in through an import alias named `LiveDataBase`. The alias appears in the type of the `subjectCallback` parameter and in the lazy `holder` that holds the `AnimationState`. Anyone reading `LiveDataBase<AnimationState>` could take it for a project base class or the read-only `LiveData`, when it is really the mutable androidx type. The same alias is spread across the tween classes, view models and singletons, and a few files also alias `LifecycleOwner`. Since it is only a rename, behaviour does not change. Dropping the alias and importing the class directly is the clearest fix. A project typealias would keep the misleading name and add nothing.

The subclasses pass their own callback types into the `BaseAnimation` constructor, so they have to change together. `ObjectAnimatorAnimation`, `ValueAnimatorTween`, `ObjectAnimatorTween` and `AnimatorSetTween` all do this. The same goes for consumers such as `GoldBindingLambda` and `TransitionObserver`, whose code spells out the type. I should search for any remaining `as LiveDataBase` or `as LiveDataOwner` imports, and check that no file gets a name clash when the real names come back. No new test is needed. A clean compile and the existing animation behaviour are enough to confirm it.